In the sound banks screen, each bank row has three buttons: preview, download or cancel, and a third one (button_delete) that should remove a bank the user has already downloaded. Today that third button only shows the bank's info, so there is no way to free the space a downloaded bank takes or to get rid of one the user no longer wants. The button should delete the downloaded bank instead. The click handler also has to keep working with the network, toast, app-info and refresh helpers that the rest of the sound-bank code now uses.

SoundBankClickListener is one listener shared by three buttons and switches on its action. Action 0 checks connectivity, shows a no-connection toast and returns when offline, and otherwise advances the preview index modulo SOUND_BANK_LEVELS for the bank. Action 1 either cancels an in-progress download, rewriting the comma-separated list of pending banks and resetting the app's sound bank to 0 when the cancelled bank is the one in use, or starts a download after the same connectivity check. It then refreshes the list. Every other action calls showSoundBankInfo. That default branch is the problem: the button it serves is button_delete, so pressing it shows info instead of deleting anything.

The fix itself is small. The default branch should call deleteSoundBank(this.soundBank) on the fragment instead of showSoundBankInfo. I keep the single-listener design and its numbering rather than adding a separate listener for the delete button. Whatever creates the listeners then keeps passing the same action values, and the class comment changes to say that any other value deletes the bank. I still need to check that deleteSoundBank exists on SoundBanksFragment, or write it. I also need to check that it handles the same edge case as the cancel path: if the deleted bank is the one in use, the app should probably fall back to bank 0. Bank 0 is treated as always available, so deleting it should probably not be offered at all.

The neighbouring code has moved on, and this file has to follow it. SoundBanksFragment and SettingsActivity now import ServiceNotifier instead of AppInfoStore and read app.appInfo.soundBank. DownloadWatcher calls SoundBankUtil.checkSoundBankIndex. So the cancel branch compares against appInfo.soundBank and resets through ServiceNotifier.setSoundBank(0), and the preview path uses checkSoundBankIndex. Connectivity goes through AppUtils.isNetworkConnected, toasts through MessageLogger.showToast, and the pending-list rebuild through StringFormatter.enclose. The final refresh calls updateSoundBankViews. The behaviour of these paths should not change. Only the names they call are different.

A test should check four things. The delete action calls the fragment's delete with the row's bank index and never shows info. An offline preview or download shows the no-connection toast and returns without changing the preview index or starting a download. Cancelling the bank in use resets the selection to 0. Cancelling any other bank leaves the selection as it was.